Tests that drive the app through the test driver have no easy way to act on a screen by view id. They cannot type into a field, tap a button, or reach the views of a fragment the current activity shows. They also cannot get a logged-in session the way a real user does. Flows behind login, like the home screen, are hard to test because of this. Tests should be able to go through the real login screen with a phone number and password and learn whether the home screen was reached.

The driver already has helpers that the new code leans on: start, click by visible text, current, onScreen, run and runUntil. Everything is keyed on text or activity class, so a test that needs a particular EditText or button by resource id must reach into the activity itself. I'll add small id-based helpers. One finds a view on current(), with an unchecked cast so callers get the type they expect. Then come type and click, which set text or perform a click and then idle the main looper so posted work runs. Last is a lookup of a fragment's view by tag through the support FragmentManager. That assumes the current activity is a support FragmentActivity, which probably holds for this app but still needs a look.

For login, I start LoginActivity, tap "登录" to reach the log-in page, and find the fragment tagged "fragment_login". I fill the mobile and password fields and tap btnAccountLogin. The catch is that the splash normally fetches the API hosts. Starting LoginActivity directly skips that, so the first tap apparently only triggers the host fetch. So I wait up to 5000 ms for IDefine.HTTP_HOST to become non-empty. If we're still on LoginActivity, I pause briefly and tap again, as a user would. Then I wait up to 15000 ms for HomePageActivity and return the result, not throwing, so tests can assert on it.

A null fragment view would throw there. That is acceptable in a test helper. A test should check that valid credentials reach HomePageActivity and that bad ones return false.